The Javadoc in the utility and interface classes is uneven. MessageSender's class comment is a multi-line block with {@code} markup, and some methods carry one-line comments that only restate their names. I want lighter comments that are quick to read and keep only what a caller could not easily guess.

MessageSender posts enum commands to a Handler. Its class Javadoc explains that the ordinal goes into msg.arg1 and is read back with E.values()[msg.arg1]. That contract is not obvious from the signatures, so it should stay, but four lines of {@code}-wrapped prose are heavy for one fact. I will fold it into a single plain-text line with the same content. The comment on removeCommands says little beyond the method name and the call to mHandler.removeMessages(MSG_COMMAND, command), so I will drop it. The same applies to ILightHandler's Javadoc, whose method post is self-explanatory.

I considered keeping the {@code} tags for rendered docs. Plain text reads fine both in the IDE and in source, and it matches the one-line style I want. Only comments change, so behaviour is the same and no test is needed. A compile check is enough, and any other files getting the same treatment still need a look for accuracy.